On the "my bookings" list, a row's status label (for example "confirmed", or "done" for a past booking) can wrap onto a second line on a real phone. The Robolectric booking tests do not catch this. They find the shop name on the row and tap it, but they never look at how the status renders, and under the default graphics mode text has no real width. I want the booking tests to fail whenever the status text on the tapped row takes more than one line, measured at a realistic phone density. That way the layout regression shows up in CI and not only on devices.

Today the static helper openBooking(shopName, rowCount, position) builds BookingListActivity and waits until the adapter count and the rows on screen both equal rowCount. It then takes the row at the given position and checks the shop name with OnScreen.text before tapping booking_root_view. The short overload defaults to 3 rows and position 1, the upcoming booking. The rebooking test passes 4 and 3 for a past booking. Nothing in the helper checks the status label, so a status that wraps passes without notice.

The helper should also assert that the status string on the row is laid out on a single line. It can use the TextView that OnScreen.text returns, probably, and read its getLineCount(). That requires knowing which status to expect. The upcoming row shows booking_list_status_confirmed and the past row shows booking_list_status_done. I'll add a status resource id parameter to the longer overload. The short overload passes the confirmed string, and the rebooking call passes the done string. Resolving the text through list.getString(status) keeps the test independent of locale wording. I'd rather not hard-code a list of statuses inside the helper. The caller already knows which booking it created.

Line count is only meaningful if text is really measured. Robolectric's legacy graphics mode reports widths that don't reflect real glyphs, so wrapping never happens. The first bookings test therefore gets @GraphicsMode(NATIVE) and @Config(qualifiers = "+xhdpi"), giving real font metrics at a phone's density. The "+" appends to the existing qualifiers and keeps any language or size that is already set. The rebooking test still calls openBooking, so it runs the same assertion. Whether it also needs native graphics to be meaningful is worth a look, but I'll annotate only the main list test for now.

The assertion should pin down exactly one line for the status on the tapped row, with the message "the status wraps" so a failure reads clearly. A count of 0 would also fail. That is fine, because it would mean the label is empty or not laid out.